Rows in the promotion list show only the promotion's name, labels and period, never the products it covers. Shoppers can't tell at a glance what a promotion is for. Each row should show its products' pictures, and rows with no pictures should show none.

Right now the adapter's onBindViewHolder fills in name, tags and date for each PromotionListItem. It hides the tags when tagList is empty. It ignores imgList entirely. The row layout needs a horizontal container for the pictures, which probably means a LinearLayout with a new id. The binder then has to clear that container on every bind, because RecyclerView reuses holders and old pictures would pile up. It should add one ImageView per address and hide the container when imgList is empty, matching how tags are hidden. The addresses come without a scheme, so I prefix "https:". Loading goes through the existing ImageLoader rather than anything new. Image size is 92dp converted with the display density, with a small right margin.

The test should pin the picture count per row. The row for "Shirts 100 off" should hold exactly as many image children as its fixture has addresses, and the fixture probably gives it two. I find the row through the name view's parent.